The node iteration type in app.core has been replaced, and layout stages that still declare their loop variables as NodeCursor and import it no longer compile against the core. EdgeMappedLayouter is one of them: both of its layout passes walk the graph's nodes with NodeCursor-typed variables. It needs to build against the current core API with exactly the same behaviour: the same label-to-child mapping, the same self-loop collection and the same iteration order. That way the layout module builds again and no layout results change.

EdgeMappedLayouter has two nearly identical passes. Each reads the EDGE_KEY and LABEL_KEY data maps and walks graph.getNodeCursor() twice. The first walk builds labelToChild, where the node visited last wins and nodes without a value go under the null key. The second walk visits each group node, looks up its label, and skips null labels. All four loops declare the variable as NodeCursor and call hasNext, next and node. The only issue is the declared type and its import. In the core, the cursor returned by getNodeCursor is now the Segment type, and the other layout stages are moving to it as well.

The narrowest fix is to swap the import for app.core.Segment and retype the four loop variables, leaving every loop body untouched. I could try a more generic cursor interface, but the sibling stages use Segment directly, and staying consistent with them is simpler. I also don't need anything from the list-type rename to EdgePath that NodeLayouter goes through, because this class never holds a node list. I am assuming Segment still offers hasNext, next and node with the same semantics. GroupLayouter and NodeLayouter call those same methods on Segment, which supports that, but I should still check it against the core class.

Behaviour should stay the same as long as iteration order is unchanged. Order matters here, because the last duplicate EDGE_KEY wins in labelToChild. A regression test should lay out a graph in which two nodes share one EDGE_KEY value and some groups have null labels, then check that the computed mapping and the self-loop handling match what they were before. Beyond that, the main check is that the module compiles with no NodeCursor references left.